When a device is created from a product, its alarms come out without any of the properties that the device class defines for them. An alarm such as a low-battery alarm with a "level" property has nothing to hold a value, so setting and reading an alarm property value on the device does not work. Devices made from products should keep each alarm's properties, so that alarm values can be stored and read back. A test should guard this.

In Products, device creation walks each device class's alarms and builds a fresh Alarm from the class alarm's name and description. It also copies every class property into a new Property with the same value. But it collects those copies into a local ArrayList and never gives them to the alarm. So the new alarm keeps whatever properties its constructor gives it, and the copied properties are thrown away. The copies are made but never attached, and that is the bug. The class side already keeps alarm properties as a map, which is why getProperties().values() is what the loop iterates.

The fix is to collect the copies into a HashMap keyed by property name and then call setProperties on the new alarm before it goes into the alarms map. A list would not fit the way properties are looked up by name. Once the collection is a map, the ArrayList and List imports in Products are no longer used and can go. Each copy is still a new Property, so devices do not share state with the class definition. The test in PluginManagerTest builds a product with one device class and one alarm that has a "level" property, and gives the class an empty property map. It creates a device through Products.createDevice, sets the alarm value, and asserts it reads back as "5". That pins down that the property exists on the device's alarm, not just on the class.